The view binding for the my-friends screen is tied to unclearly named types: it implements o4.a_2 and looks up each child view through android.support.v4.media.g_2.l. That makes the class hard to read, and it does not fit the standard AndroidX view binding contract that other code expects. The binding should implement the normal AndroidX ViewBinding interface and use the standard child-view lookup. Its fields, the view IDs it reads, and its missing-view behaviour should stay as they are. The same cleanup is being done across the other binding classes.

Right now ActivityMyFriendsBinding implements o4.a_2. Inside its bind method it fetches each child view with android.support.v4.media.g_2.l(rootView, id). Those are the views for action, action_back, counter, counter_container, epoxy_rv and search_input. Each result is cast to its concrete type. If a lookup returns null, the code breaks out of the missingId block. The names of the interface and the helper say nothing about what they do. I'm assuming g_2.l is a find-child-by-id lookup because it is used exactly like one, but I should confirm that before swapping it out.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of g_2.l. I'll add both imports. Other binding classes are getting the same lookup change: CreateRoomCohostsBinding, AuthSigninBinding and EditIcebreakersSheetBinding, which already implements ViewBinding. This class should match them rather than keep its own wrapper. I could leave g_2.l in place and only rename things, but that would still keep a dependency on an unclear helper. Using the library call directly is clearer.

The null checks and the missingId break stay exactly as they are. A missing view should therefore hit the same failure path it hits today. The casts stay the same too. If ViewBinding requires getRoot, it presumably should keep returning the LinearLayout rootView, and I need to check that it matches the interface's signature. I also need to make sure the viewbinding dependency is on the classpath. A test should inflate the layout and confirm every field is non-null. It should also confirm that a view missing one of these IDs still produces the same missing-ID error as today.